The "附近的人" (nearby people) entry on the discover tab doesn't get users to the radar. Where the radar does open, found people appear only as anonymous dots that can't be told apart or tapped. People need to reach the radar from that entry, with its hint shown first until they choose not to see it again. The radar should show who is around by avatar and name. "View all" should list everyone nearest first with distances, and the filter should narrow by gender and last-seen time. Clearing my place from the radar must make the server forget it.

Today the jump-by-type helper in ResourceUtil covers types up to 18 (交友遇见). A discover entry of type 19 therefore falls to the default branch, which only does something when a url is present, so "附近的人" probably leads nowhere. The radar screen itself uses RadarView, which draws one white dot per user at a random radius and angle in dispatchDraw. That view holds no names, no avatars and no views to tap. The filter dialog, NearbyDialog, builds its rows by hand in buildViews, with options such as 全部, 男, 女, 15分钟, 1小时, 1天 and 3天.

My plan is to route type 19 to RadarActivity. While the settings say the nearby hint should show, NearbyHintDialog appears first and returns without starting anything. RadarView needs to show real people. A RandomLinearlayout already sits in the radar package and offers a RippleClickListener, so I would rather reuse it than extend the dot painting with text and hit-testing. RadarView keeps its loading scan, puts the RandomLinearlayout on top of it, and hands taps to the hosting context when that context implements the listener. NearbyDialog should inflate the dialog_nearby layout rather than assemble views in code, so the filter probably looks like the rest of the app while keeping the ids ButterKnife binds. I still need to confirm that the layout defines every id the dialog uses, including lin_female, lin_1_day and lin_confirm.

The check for all of this is an end-to-end test in FriendsTest. It needs a device position, so I will set a last known location through the shadow LocationManager for both the GPS and network providers, since the app may ask either one. Reaching the entry needs a helper that opens the discover tab, finds DiscoveryFragment's recyclerView, and taps the clickable ancestor of the TextView with the entry's name. The row's listener may sit on a parent rather than on the text itself. The helper has to dismiss the hint through btn_sure only if the hint is actually showing, because after the first visit it may not be.

I will give the server three positions relative to me. The man is 0.005 degrees of longitude east, which should come out as roughly 430m and probably displays as "430m". The woman is further east. A second woman is further still, and her position is two days old. On the radar, after granting permissions and accepting the first-time notice through its ok button, both nearby names must appear on screen. That only works once RadarView renders text. The server must also now hold my own position.

"View all" must start PaiNearActivity with all three people listed nearest first: man, then woman, then the far one. It must also show "430m". In the filter I choose female and 1 day, then confirm. The man must drop out because of gender, the far woman must drop out because she was seen two days ago, and the near woman must stay. This pins down that both criteria apply together rather than only the last one picked.

Finally I go back to the radar and tap rl_delete_location, then confirm with ok. The server's position for me has to become null, and the radar must finish. Both happen asynchronously, so I will wait for them rather than assert right away.